On the quote screen, two inputs currently go unhandled. Sending a quote while the server is unreachable gives the seller no clear sign that nothing was saved. Typing a bare "." as a line quantity is not rejected as it should be. Sellers need to see "Ocurrió un error, intente de nuevo" when a save fails, and "Cantidad inválida" on the quantity field, so they never think a broken quote or line went through.

The quote fragment tests already cover the good path. btSend saves quote 105, and the saved details and pending totals are read back from the local backend. Line editing is covered too, with etPCant set to "3" and btPAcept giving "Línea actualizada". Neither the failure path of the save nor a malformed quantity is tested. A lone "." probably gets through a numeric-looking input check and then fails to parse, perhaps throwing instead of flagging the field. The send path probably has no user-facing report when the request cannot connect.

I want to pin both behaviours in the existing tests rather than write new fixtures. At the end of the save test, I stop the backend, reset ShadowToast, click btSend again, and wait with Ui.waitFor for the exact "Ocurrió un error, intente de nuevo" toast, since the failure arrives asynchronously. In the line test, I set "." first, press accept, and check that getError() on the quantity field reads "Cantidad inválida". Then I set "3" on the same dialog, which shows that a rejected value leaves the dialog usable and the normal update and B/. 148.50 subtotal still follow. The fragment code behind both messages still needs a look.